The soccer event model reaches its event type only through the play-description class, where the type sits as a nested enum. The v2 event object should depend on a standalone soccer event type, so that the play-description class is no longer needed just to name an event kind.

Today SoccerEventYVO imports SoccerPlayDescriptionMVO only to type its name field and the return of getName() as SoccerPlayDescriptionMVO.SoccerEventType. That couples the v2 event object to an unrelated description class. I plan to make SoccerEventType a top-level type in the same soccer package and have the field and getter use it directly. I keep the simple name so that callers only change an import or a qualifier. Leaving a nested alias behind would keep two types with the same name, so I would rather not.

Every other use of SoccerPlayDescriptionMVO.SoccerEventType probably has to be updated as well, including the description class itself; that still needs a look across the project. If events are parsed by enum constant name, the constants must stay the same so that parsing keeps working. The class comment says equality is by value over name, time and player. A test should check that an event still deserializes to the right type, and that two identical events still collapse in a hash set.